The server address the app downloads lessons from is exposed through DownloadHelper under "storage dir" names, though it is really the API base URL and the preferences already call it that. Callers and tests read as if a filesystem path were involved. Rename the accessors to match their meaning, with behaviour unchanged.

DownloadHelper keeps a cached static field, storageDir, that loadStorageDir fills from PreferenceHelper.getApiUrl. saveStorageDir writes PreferenceHelper.setApiUrl and then the field. The value is a URL such as "http://127.0.0.1:9/", which Lesson.buildLessonPath prefixes onto "lessons/<bundle>". So "storage dir" is simply a misleading name for the API URL. DebugActivity even calls toString() on it as if it were an object. I am renaming the field and the three methods to apiUrl, getApiUrl, loadApiUrl and saveApiUrl. I am not adding aliases, because every caller can be updated together.

This test helper seeds the URL in two places: the fake application setup and the local HTTP server startup. Both need saveApiUrl. App.onCreate, DebugActivity, the Lesson comments, DebugActivityTest and MainActivityTest also move to the new names. The order in saveApiUrl (preferences first, then the cached field) stays the same. A caller that reads before loading still gets null. The existing tests already pin the behaviour, since they assert that getApiUrl equals the saved or loaded URL.